The viewer's web layer keeps reading request parameters and attributes by hand-typed string names scattered across controllers, interceptors and the login flow, and the media id can arrive as either "mediaId" or "mid". I want one shared place for these names and one consistent way to read the media id.

Right now ParameterManager only carries MAPPED_URL_PARAMETER and a helper that returns an empty string as its fallback. Other code, such as the new login controller that reads a forwarded "returnUrl" attribute, would otherwise hard-code strings. I'll put an enum of the parameter names the viewer reads inside ParameterManager. The constants keep the wire spelling (message_token, mid, q and so on) so that toString() yields the exact wire name. That beats a long list of String constants, and it keeps the names next to the existing helper.

For the media id, two spellings circulate. A getMediaId(request) helper prefers "mediaId". It falls back to "mid" when "mediaId" is missing or blank. It returns the trimmed value, or null when neither is present. Callers that parse mid themselves probably still need a look so they can switch over. Tests should cover both names, precedence when both are set, whitespace-only values and the null result.